The wizard fragments each configure their action bar with differently named parameters for the title, the navigation icon and its click handler. In the location picker this goes with outdated action names: a picked place is passed through whole, and "done" triggers a generic save. The fragment should use the shared naming and the view model's current actions, so it builds and behaves like its neighbours.

SelectLocationFragment now builds ActionBarData with title, icon and onIconClick. Sibling fragments each use their own variants, such as titleId, navigationIconId or backButtonCallback. The set of parameters is being unified on titleRes, backButtonIcon and onNavigationClick, so this fragment has to move too. The close-cross icon and the popBackStack behaviour stay as they are. Every other wizard fragment that builds ActionBarData needs the same rename, and I should grep for any leftover old names.

The view model side is also moving. Instead of accepting a whole Place through PlaceSelected, it takes a location through LoadAddress. So the fragment reads place.latLng and converts it with toLocation(). latLng is nullable, so a place without coordinates will send no action at all rather than crash. That fits, since there is nothing to look up an address for. The done button sends SaveLatLng instead of SaveLocation. I need to confirm toLocation() exists as an extension on LatLng. A test should check that a selected place with coordinates dispatches LoadAddress with the matching location, that one without coordinates dispatches nothing, and that tapping done dispatches SaveLatLng.